Several problems in the service-order flow need fixing, and the end-to-end tests should hold each fix. A second new patient registered without a photo is sent with the first patient's photo. A new patient the backend refuses shows nothing: no message, and the form stays silent. In the old-patient list, a patient with no phone numbers shows another patient's numbers after scrolling. Final prices in the price list are not grouped by thousands. Reopening the provider dialog for a different row books the wrong variety. Tapping the order note should bring up the keyboard. On a later day, an end time earlier than the current clock time should be accepted.

The photo problem comes from `pictureImagePath1` being a public static field on both `ActivityNewSick` and `ActivitySelectSick`. A photo picked on one form stays in the field for the next instance, so a second patient added without a photo is sent with the first one's picture. The test's `@Before` resets those statics for the same reason, and that reset is really a workaround for the bug. I'm making the field a per-instance field. The setup then keeps only the permission grants and gets a name that says so. The existing new-patient test will go on to register a second patient without a photo and check that `account.patients.get(1)` has an empty `picture`.

When the backend refuses a new patient, `addSick` calls `getJSONObject("data")`. On a non-200 answer, "data" carries the server's message rather than a patient object, so the call probably throws and the response never reaches the message display. Switching to `optJSONObject` lets the code reach its handling for non-200 codes. I'll drive this with a phone number that is eleven characters long but not eleven digits. The test then waits for a toast, expects "شماره همراه اشتباه است." in `txtToast`, and checks that no patient was stored and the form is not finishing. Whether that exact text is what the test backend returns still needs a look. While I'm in those catch blocks, the empty `catch (Exception e)` around image handling should show the generic retry toast. The catch blocks in `ActivityOldSickList` and `ActivityProductShowPrice` should also null-guard `response.body()` and show the toast on every failure, not only on the session message.

The patient-list bug is a view-recycling issue. `SickAdapter.onBindViewHolder` only sets the name, code, mobile and phone text when the value is non-null, so a recycled row keeps the old values. The fix is to clear each field in an else branch rather than hide the views. For the test I'll seed twelve patients and give every one phones except index 6. I'll scroll with `scrollBy` until position 6 is bound, so that it reuses a holder that went off the top. Then the test asserts its name and that `txtMobile` and `txtPhone` are empty.

For the price list, `PriceListAdapter` formats every column except `txtView_finalPrice`. The existing assertion on "21000000" was pinning the bug, so it becomes "21,000,000".

The provider-dialog bug happens because each showing calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` that captures the current row. On the second opening the first listener still fires. I'll keep the listener in a field, remove it before adding the new one, and note that `removeOnItemTouchListener(null)` on the first showing should be harmless. The test adds a third variety (2023) to product 202's seed by copying the first. It opens the dialog on row 0, dismisses it, opens it on row 2 and picks the first provider. It expects exactly one `ActivityDateTime` start with `variety_id` 2023, and no second start.

The last two items need a closer look in the activity code. For the note, `setText` bypassed the touch path, so I'm adding a `tapView` helper that dispatches down/up events. The test checks that the `InputMethodManager` shadow reports the soft keyboard visible. For the time window, the test picks 00:00 as the end time on a later day and expects `txtTime2` to read "00:00" before it moves on to 23:59. Whatever validation compares against the clock probably needs to consider the chosen date as well. The imports for `assertFalse`, `InputMethodManager` and `JsonArray` come with these tests.